The private helper that sets up the pull-to-refresh control is misspelled as "initRefreshLaout" in AlertItemActivity, and the same misspelling appears in other list screens. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now AlertItemActivity calls initRefreshLaout from its setup sequence, just before initRecyclerView and initData. The method sets the progress view offset on mRefreshLayout to start at -20 and travel to 100, then attaches an OnRefreshListener. Nothing in it is broken; only the name carries the typo. The same pattern appears in DailyListFragment, called from initView, and in TopicsListActivity, so I'll fix all three together and keep the name consistent.

The method is private in each class, so renaming it only touches the declaration and its single call site in that same class. No external callers or overrides can exist. I'll leave the call order exactly as it is, since TopicsListActivity's comment notes that the adapter must exist before initData runs. There is no behaviour to test beyond the project still compiling. A quick search afterwards for any leftover "Laout" would confirm nothing was missed.